The letter screens use local variable names for their view bindings that don't match what the bindings are. In the main letter fragment, the binding for the letter view is called cvTemplateBindingBase, as if it were a CV template binding. The promotion and resignation letter editors call theirs personalInfoBindingBase or personalInfoEditBindingBase. The save path in the click handler calls the mainWorking layout "rootLayout". This makes the code misleading to read and maintain. The wanted outcome is names that describe the letter bindings and views they actually refer to, with no change in behaviour.

In the letter fragment's data-fetching loop, I take the fragment's binding field, an AllLetterViewBinding, into a local named cvTemplateBindingBase. I null-check it and then fill header, designation, address, phoneNo, email, body and footer from the matching letter entry. There are three branches, one each for AppState.letterTypeOne, letterTypeTwo and letterTypeThree. The permission-result handler does the same thing: on PERMISSION_GRANTED it copies binding into a local with that name, reads mainWorking, and passes it to saveToResumeFolder when it is non-null. Nothing about these locals concerns a CV template. The name seems to have been carried over from elsewhere in the app, and a reader could easily think the wrong layout is being written.

The cause is naming only. The types are correct: AllLetterViewBinding, FragmentPromotionLetterBinding and FragmentReginationLetterBinding. Only the identifiers mislead. The fix is to rename the locals to letterBinding wherever they hold a letter binding. In the click handler, the layout local becomes mainWorking so it matches the field it reads. Its comment currently says "rootLayout", and I update it to say mainWorking to stay accurate.

I also considered two larger changes. One is folding the three nearly identical type branches in fetchDataFromJson into a single block, since the comment already notes they differ only in the type name compared. The other is dropping the local copy and using binding directly. I'm not doing either here. Merging the branches would change control flow: each branch also stores name and other fields after a Intrinsics.checkNotNullParameter, and an entry matching letterTypeOne is never tested against the other two. Keeping the local snapshot keeps the single null check that guards all the setText calls. A pure rename keeps the review trivial.

The same rename applies in the sibling files. In PromotionLetterFragment, both personalInfoBindingBase locals become letterBinding: the one inside the Arabic branch, which calls Intrinsics.checkNotNull and mirrors backIcon, and the outer one guarding the argument copy and listeners. In ReginationLetterFragment, personalInfoEditBindingBase becomes letterBinding. Its Ref.ObjectRef holder was named letterListHolder, but it holds the "back" argument string that the delete listener reads, so backHolder describes it better. In ButtonClickHandler, both save paths get the same local renames. Other letter fragments probably carry the same copied names and still need a look.

There are a few edge cases to check. In the Arabic branch of the two editor fragments, the inner declaration is scoped to the if-block and the outer one follows after it. Giving both the same name therefore compiles, just as the old duplicated names did. I have to make sure no rename shadows a field or misses a use, and the compiler will catch the second case. Null handling stays the same throughout. A null binding still skips filling and saving silently, and the Arabic path still throws through checkNotNull.

No new behaviour needs testing, so the test's job is to pin down that nothing changed. For each letter type, fetchDataFromJson should still set all seven text views from the matching entry. Saving after granted permission, or through the click handler when permission already exists, should still pass mainWorking to saveToResumeFolder, and should do nothing when binding is null. The promotion and resignation editors should still prefill their inputs from arguments, and the delete listener should still see the "back" value. A build plus a quick smoke run of those screens should confirm it.